Item ids from 45 to 99 crash the item-enabled getter and setter with an out-of-bounds error. The array only holds flags for 0..44, but both methods accept anything up to 99. Ids without a flag should count as enabled on read and be quietly ignored on write. Separately, when no test-factor JSON is available, the generated preprocess text ends up as invalid JSON and should stay valid.

Today isItemEnabled and setItemEnabled guard with a hard-coded 0..99 range and then index itemEnabled directly. The comment says that array holds 45 flags (0..44), so any id from 45 to 99 passes the guard and then overruns the array. I'll tie both bounds to itemEnabled.length instead of lowering the literal to 44. That way the guard can't drift again if the array grows or shrinks, and getter and setter stay consistent. The behaviour for negative ids and for ids above 99 doesn't change: the getter still returns true and the setter still does nothing. Tests should check ids 44, 45, 99 and -1 on both methods.

In the preprocess builder, an empty result from TestResultHelper.getTestFactorJson appends nothing before the closing brace. Probably a key and colon were written just before it, so that leaves a dangling value. Appending the literal null in the empty case keeps the output parseable. A test should parse the output with no factor data present and check that the value is null.